The spectrum diagnosis prepare step crashes with a NullPointerException when the node does not return every value it reads. This happens if the protection mode cannot be read, if an Rx frequency for a position is missing, or if the frame id index used to look up channel spacing is null. These gaps should not abort the diagnosis. A missing protection mode should make the radio terminal count as unavailable. A missing Rx frequency should count like a zero frequency. A missing frame id index should simply produce no channel-spacing match.

Today isRadioTernimalAvailabel calls getProtectionMode().value() directly, and the existing comment admits that a null mode throws. isRxFeqInvalid calls getRxFrequency(pos).doubleValue() in each of its three protection-mode branches, so a missing frequency for any position it checks throws too. In the channel-spacing lookup, the loop over ctCapacityItems compares the item's frameId with frameIdIdx.intValue(). The frameId != 0 test runs first, so this only throws when an item has a nonzero frame id and frameIdIdx is null. The real cause is the same everywhere: these getters can return null when the node doesn't report a value, and the callers unbox without checking.

I'm keeping each fix local and choosing each fallback to match what the surrounding logic already means. A null protection mode returns false from the availability check. Mode 1 already returns false there, and an unreadable mode can't be trusted either. For frequencies, the code already treats 0.0 as "no frequency". A null should mean the same, so I'm adding a small isRxFreqZero(pos) helper that returns true for null or zero. That keeps the mode 2 position choice, the mode 3 check of position 1 only, and the mode 4 both-positions rule exactly as they are. Putting this in one helper avoids repeating a null check four times. For frameIdIdx, a null guard in the loop condition lets it fall through to whatever the method does after the loop, which I should confirm is a sensible "no match" result. I'm also updating the Javadoc and comments to state the new behaviour.

Tests should cover these cases. A null protection mode gives false. In mode 4, null at position 1 with a nonzero frequency at position 2 makes the frequency check not invalid. In mode 2 at position 2, a null frequency makes it invalid. A null frameIdIdx with a nonzero item frame id doesn't throw and returns no match.